The settings screen and the switch preference decide what to enable by comparing the engine state against bare numbers 1, 2 and 3. A reader cannot tell which state each number means, and a mismatch with the engine would fail silently. These checks should read as named engine states, with behaviour unchanged.

In Detector, the switch on Engine.getState() locks the camera, start, preview, hardware and related preferences for states 1 and 3, and unlocks them for state 2. Any other value leaves the enabled flags as they were. SwitchPreference does the same kind of check: it enables its button for 1 and 2 and disables it for 3. The only key to those numbers is a comment, and it has to be kept in step by hand. I am switching to Engine.RUNNING, Engine.STOPPED and Engine.CHANGING, mapped as 1 to running, 2 to stopped and 3 to changing. Those names probably need to be compile-time int constants on Engine so they can serve as case labels.

I am keeping the int switch and not moving to an enum. That keeps getState() and its callers as they are. The constants must keep exactly the values 1, 2 and 3, or the mapping changes without anyone noticing. The default path stays unchanged, and the comment should use the state names. A test should check that each constant produces the same enabled flags the matching number did before.